When a preparation-group prompt is answered at the terminal, the chosen preparations are attached to the item only as bare ids. The rest of the order handling now expects full preparation objects. So the picks from this prompt either don't fit or lose their details. The chosen preparations should be attached to the item as complete preparation entries, the same way everywhere else.

In the Utilities code that handles a "promptForPreparationGroup" entry, a PreparationGroup is read from the map. If there is an item, SelectPreparations.show is called with the item name plus the group name. Today it returns an ArrayList<Long>. Those ids either start the item's preparations list or are appended to it. The item's preparation groups are then updated with the group id. The item's preparations list and SelectPreparations.show are probably moving to the touchscreen Preparation type. So this caller has to carry Preparation objects rather than Long ids, or it won't compile.

The fix here is mostly type-level. I import com.selnoto.touchscreen.ui.Preparation and change the local list and both copies to ArrayList<Preparation>. The null checks stay as they are. Cancelling still returns null and adds nothing, and an empty result still starts an empty list or appends nothing. Preparation groups stay a list of Long ids, so that branch is unchanged. Other callers of setPreparations and getPreparations still need a look. A test should answer the prompt and check that the item then holds those exact Preparation objects. It should also check that a second prompt appends to them and does not replace them.